The VIP purchase screen (OpenvipActivity) no longer compiles. It refers to several members of its view model, the payment grid adapter and UserManager by names or forms that do not match how those classes declare them now. The package list, the payment-method list, the pay-success signal, the selected package's position and the VIP flag update after a WeChat or Alipay payment all break the build. I want the screen to build again and to behave exactly as it did: show packages and payment methods, pay for the selected package, mark the user as VIP, and close on success.

In initViewObservable the activity observes viewModel.vipdata, viewModel.isPaySuc() and viewModel.paymentdata. In payVip it reads gridPaymentAdapter.position, and in both payment callbacks it calls UserManager.INSTANCE.setVipFlag(true). None of these forms resolves against the classes as they are declared. The view model exposes its LiveData as Vipdata and Paymentdata, with a capital letter. isPaySuc is a property, not a function. The adapter has a getPosition() function rather than a position property. UserManager holds vipFlag as a Kotlin property, so it is assigned directly and no setVipFlag call exists. The cause is a mismatch in accessor style and naming between this file and its collaborators, not a logic fault.

I could rename the view model's LiveData to lowercase, or turn the adapter's getPosition() into a property, and leave the activity alone. I would rather adapt the call sites. The capitalised LiveData names look like a convention here: the featured-experience fragment reads viewModel.VrmapBean the same way. Renaming the declarations would probably ripple into other screens and layouts that still need a look. The interceptor elsewhere is also being moved to UserManager.INSTANCE.getTokenID(), so the rule is to match whatever each declaration actually offers. So I use Vipdata, Paymentdata, the isPaySuc property, getPosition() and vipFlag = true.

The behaviour stays the same on purpose. The observers keep their bodies. The vip observer still rebuilds GridPaymentAdapter from vipBean.list, the payment observer still returns early when the list is null or empty, and the pay-success observer still shows the toast and finishes. payVip still picks WEIXIN or ALIPAY from currentPayType and passes the pid at the adapter's selected index, guarded by the existing size and null checks. Both payment callbacks still set the flag before toasting and finishing. I am not touching the forced unwraps such as paysuc!! or vipBean.list!!. That is a separate concern from getting the screen to build.

Other files have to move in step: the HTTP subscriber's requestMap leaves its companion, MainApi gets @JvmSuppressWildcards and Map parameters, and the search and fragment screens get accessor fixes. The first check is that the module compiles. Beyond that, a test should pin down three things. Emitting on Vipdata and Paymentdata fills the grid and selects the first payment method. payVip sends the pid at getPosition() with the right pay type. A successful pay callback leaves UserManager.INSTANCE.vipFlag true and finishes the activity.